The main content block that receives the image loader is still handed the screen, navigation and scaffold state objects. The screens it draws also need the Android share handler, the image downloader and the in-app rating helper. Sharing a post, saving an image and asking for a store rating should work from inside that content, through the same platform helpers the rest of the app uses. Right now the content block has no path to them. Those three helpers should be passed in where the three state objects are today.

Today ImageLoaderContent is a Function2 that captures a long list of dependencies and callbacks through its constructor and keeps each one in a public final field. Its second, fourth and fifth slots, screenState, navigationState and scaffoldState, are typed ScreenState, NavigationState and ScaffoldState. The rest of the class probably just forwards its captured fields into the composable it renders. So the content can only pass those three state objects down. It cannot pass the share, download and rating helpers, which is what the screens below now expect.

I am changing only the types of those three slots. screenState becomes AndroidShareHandler, navigationState becomes AndroidImageDownloader and scaffoldState becomes AndroidInAppRating. The field and parameter names stay, and so do the position and order of every argument. Everything else keeps its type and place: playerHolder, customTabLauncher, imageLoader, thumbnailCache, the Action0 and Consumer1 callbacks, and the changed and changed1 masks. The constructor stays purely positional, so whoever builds this object has to pass the new helpers in those same three positions. That call site needs a look. Giving the fields new names would be clearer, but it would touch every reader of these fields for no change in behaviour. I still mark the mismatched names as unclear and worth cleaning up later.

Other code has to follow. The constructor's caller must now obtain and pass the three helpers. Wherever the invoke body reads screenState, navigationState or scaffoldState, it must hand them to parameters that now expect the helper types. I should check that nothing still needs the old state objects from this class. A test should build the content with stub helpers and check that each one reaches its own slot. Sharing should reach the share handler, saving should reach the downloader and a rating prompt should reach the rating helper. The other captured callbacks should keep their order.